The room-type bottom sheet does not behave as expected. Tapping Cancel should close the sheet, but it does not. Submitting should also close it before continuing. The phone check it uses should match the one the rest of the app relies on. When the user picks an event room and a seminar URL is configured, the analytics event should say that a seminar creation was requested, just as the about-events screen reports it. Today it logs a generic "event opened".

In RoomTypeBottomSheet, both the cancel button's click listener and the start of submit() call onViewReady(). That is the sheet's setup hook, so it re-wires the listeners and tracks the sheet as opened again instead of closing it. The fix is to call dismiss() in both places. Submit then gates on AccountChecks.hasPhone. PreJoinFragment already imports the top-level hasPhone() from ir.sysara.model, so I'll switch to that and drop the AccountChecks import. That keeps one definition of "has a phone". Whether AccountChecks is used anywhere else still needs a look before it can go.

Dismissing before openBottomSheet(this, ...) and before activity?.let means I'm relying on the fragment still being attached at that moment. dismiss() usually commits asynchronously, so activity should still be non-null. If it is null, nothing opens, but the event is still tracked. In the EVENT branch, I'll replace trackEventOpened() with trackEventRequestCreateSeminar() so this path reports the same event as AboutEventsFragment. The event stays inside the seminarApplicationUrl let, so nothing is tracked when no URL is set. A test should check three things: Cancel dismisses without tracking a second open, submit with no selection only dismisses, and EVENT with a URL fires the seminar-request event exactly once while the non-phone path does nothing.